Riders cannot be asked to accept a proposal option's terms before they book it. Today the app reads too little about each proposal option to know which proposal it belongs to, what to call it or link to, or whether an agreement must be accepted first. That data is needed so the terms step can be shown and the acceptance reported against the correct option.

Right now ProposalOption only maps a few display fields, such as the attribution category and the logo URL. Everything else the server sends about an option is dropped when Jackson reads it. The coming terms-and-conditions flow needs more than that. The accept-agreement request takes a proposal options id and an agreement id, and the terms-shown event reports the agreement id. So I'm adding nullable proposal_id, option_title and option_url fields, plus a nested agreement object that holds agreement_id and is_required.

I'm modelling the agreement as a nested data class and not as flat fields, because that matches how the server nests it. I give it a non-null default, Agreement() with an empty id and isRequired false, so callers don't need null checks. An option without an agreement then simply isn't gated. One edge case: a required agreement with an empty id would be odd, and the UI code should probably guard against it.

Tests should check that JSON missing all the new keys still parses with these defaults, and that a full payload maps every field.